Some helper names don't say what they do. The one that formats package prices and credited amounts without trailing zeros is called `avoid0`, and the view-holder setters carry a stray "2" suffix. Readers have to look each one up. I want descriptive names throughout, with the displayed text unchanged.

In the parking-lot balance screen, `bindPackage` formats the package price and the credited amount through `StringUtil.avoid0`, then appends "元". The helper runs `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`, so 10.0 renders as "10". The name `avoid0` hides that behaviour. Renaming it `stripTrailingZeros` matches both its doc comment and the `BigDecimal` call it wraps. This is a pure rename, so the body stays as it is and no formatting changes.

Every caller has to move with it. That means both `bindPackage` call sites here and the matching ones in the wallet screen. I'm not keeping a deprecated alias, because that would keep the confusing name alive. The same cleanup renames `CommonViewHolder.setText2` and `setVisibility2` to `setText` and `setVisibility`. I should check that `CommonViewHolder` has no existing methods by those names that could collide or overload. Callers in the adapters need updating too. A quick test should pin down that 10.0 gives "10" and 10.50 gives "10.5".